In the friend chat screen, when someone other than the open conversation's partner sends a message, it shows up among the open conversation's bubbles. Only messages for the open conversation should join its bubbles, so that one thread doesn't show another friend's text.

The receive listener in FriendChatFragment caches the incoming message in netMessage. It then builds a ChatMessageEntity on the UI thread without checking which conversation the message belongs to. So while Alice's conversation is open, a message from Bob gets appended to her list. The fix is to bail out inside the runOnUiThread block when targetUserInfo is null or the message's targetId differs from targetUserInfo.user_id. I put the check on the UI thread because targetUserInfo is switched there when the user picks a row, so comparing there avoids reading a stale selection. Other listener work outside that block, like the netMessage assignment, stays as it is. The conversation list and unread counts probably refresh elsewhere and need a look.

The test should open Bob and then switch to Alice's row. Then an incoming message from Bob's id and one from Alice's id should leave Alice's bubbles as exactly her old message plus the new one, with Bob's absent.